The LazyRow of selectable chips built from a list (kind 0) passes the wrong kind of getter in the content-type slot of `items`: it gets an item-key getter, while the other kinds use the indexed content-type getter. The row should give content types the same way as the other kinds, so item reuse and composition behave consistently.

Today kind 0 calls `lazyRowScope.items(list.size(), null, new ItemKeyGetter(8, list), ...)`. The third argument is the content-type getter and the key slot is null, so a key getter ends up supplying content types. The class comment also says the kinds differ in their key getter, which misdescribes the third argument. I will pass `new IndexedGetter(8, list)` there instead. `IndexedGetter` is already imported and is probably what the default branch uses, so the kinds then differ only in the kind number they hand to that getter and in the item-content variant. I considered moving `ItemKeyGetter` into the key slot instead. Keys must be unique, though, and chip labels could repeat, so I will keep keys null and only fix the content type. The `ItemKeyGetter` import then goes unused and can be dropped. I will also reword the class doc and the inline comment.

Edge cases stay the same. An empty list emits no items because the count is read on each call, and the same list still feeds both the content types and the content. A test should build kind 0 with a small list and check three things: one chip per entry, only the chip equal to `selected` is checked, and a click hands that entry to `onSelect`. It should also confirm that an empty list gives an empty row.